When every value of a property sits at one point, so the lower and upper bounds are equal, bucketing produces no middle bucket at all. The values at that point end up in no group, or in the wrong one. A degenerate range should still give a single bucket that holds exactly those values. The lower outlier bucket and any bucket whose two ends are equal should also include their upper bound, so they do not come out empty. Grouping then covers all the data even when a property barely varies. The doc comment should describe the new inclusion rules.

Right now buildBucketedValueList computes a step from the division strategy and walks from the lower bound with a pre-checked while loop. The loop adds a range only while previousHusk is below bounds._upperBound. The comment already says that a zero-width range gives a step of zero. In that case the start equals the upper bound, the condition fails at once, and no interval is added. Afterwards every bucket is created with its lower bound included, and only the last one also includes its upper bound. A bucket from v to v that excluded v would be empty anyway. So a property whose values are all equal gets no usable middle bucket.

I'll turn the loop into a do-while so at least one interval is always added. A zero-width range then gives the single bucket from the lower bound to itself. The loop still ends when a bucket starts at or past the upper bound, so non-degenerate ranges keep the same sequence of intervals, and the 0 to 10 in 3 divisions example in the comment still holds. I also need to check the case of a zero step with a non-zero-width range, for example zero divisions with distinct bounds. There the condition never becomes false. The old loop had the same problem, but I should confirm that the bounds probably collapse whenever the husk collection is empty.

For the include-upper flag, I'll also include the upper bound for any bucket whose ends compare equal, and for the lowerOutlier bucket, which is compared by identity. I still need to look at how lowerOutlier's bounds are set up, to be sure that including its upper end does not overlap the first regular bucket. Tests should pin down three things: that equal bounds give exactly one inclusive bucket containing those values, that the 0 to 10 example is unchanged, and what the lower outlier bucket contains at its edge.